In the filter list, the expand arrow does not animate when the user expects it to. Once the arrow has been snapped to 180 degrees with no animation, the model counts as already animated, so the next timed rotation is skipped. A snap should not use up the single animated rotation.

The rotation helper in ASQFilterMainAdapter takes a filter model, an ImageView and an animationTime that defaults to 500. A zero duration always runs and snaps the arrow to 180 degrees. A timed call returns early if filterModel.isAnimated is already set. The trouble is that the helper sets isAnimated = true on every call that gets past that guard, including zero-duration ones. So a snap, probably done while binding or restoring the row, marks the model, and the timed call that should follow never plays. I could reset the flag at the call sites or split the helper in two. The simpler fix is to set the mark only when animationTime is non-zero. The guard and the animator stay as they are, and I update the comment to match.

One edge case to keep in mind: the timed animator still rotates from 0 to 180, so a row that was snapped first will jump back to 0 before it animates. Whether that looks right probably needs a check in the UI. A test should confirm that a zero-duration call leaves isAnimated false and can be repeated. It should also confirm that a timed call after a snap runs and sets the mark, and that a second timed call then returns without animating.